The task-message list adapter tests `isAgree` against a bare `0` in two places. One decides whether the right arrow is shown, the other decides whether a click goes on to reject the message. The meaning of "not yet acted on" is hidden there, and the two checks could drift apart. Both should say plainly that they are testing for an unhandled message.

Right now the bind path hides `ivRight` when `busiId.getMenuInfo()` is empty or `item.getIsAgree() != 0`. The click path calls `rejectMessage(item)` only when the menu info is non-empty, the module is "UCENTERCOM", and `item.getIsAgree() == 0`. The comment says the arrow is shown under the same conditions that let the click dispatch, so the two literals must stay the same number. Today nothing ties them together except that both happen to say 0. I'll reference the named state on `MessageListEntity.SystemMessage`, the one called 未操作 ("not operated"), in both spots. That is better than adding a private constant in the adapter, because the entity owns the meaning of `isAgree`.

I still need to check that the constant exists on `SystemMessage` and equals 0, and that its type compares correctly with what `getIsAgree()` returns. If the getter returns a boxed Integer, `==` and `!=` against an int constant unbox it, which throws on null. The old code compared with literal 0 and had the same risk, so this change doesn't add one. Behaviour should not change. A test should check that the arrow shows and the reject fires only for the unhandled state, and that both are suppressed for any other state.